Several manager interface methods have parameters with meaningless names such as "value" and "text". In particular, createWearerMinimum and moveWearer on the garment manager do not say what those arguments are. Callers have to read the implementations to learn what to pass. The parameters should be named after what they hold, with no change in behaviour.

On IGarmentMgr, createWearerMinimum takes (customerID, value, text, department). The implementation in GarmentMgr puts value into the wearer number and uses text for both the full name and the search name. So the names should be wearerNumber and fullName. In moveWearer, the String after wearerNr is only used when a new destination wearer is built for customer2ID, and it goes into setCustomerEmployeeNumber. That makes customerEmployeeNumber the right name.

Java ignores parameter names in signatures. Renaming them in the interface and in GarmentMgr together changes nothing for callers or overriding code, so no call sites need edits. I am doing the same cleanup in IDeliveryMgr/DeliveryMgr and in the setTaxRate methods of States and CityCounty, so the interface and implementation names stay consistent. No new tests are needed. The existing tests for wearer creation and for moving a wearer to another customer should still pass without changes.